NdkEventProcessor calls several Sentry helpers through names that say nothing about what they do: an options null check goes through f_2.b, the event timestamp is formatted with l_2.d, and error logging passes l4_2.ERROR as the level. Someone reading the constructor or the error paths cannot tell what is checked, formatted or logged without opening each referenced class. These references should use the descriptive names for the same utilities, consistently across the NDK and Android modules, so the code reads for what it means. Runtime behaviour must not change.

Right now the constructor builds its message string from a character table and hands it with options to f_2.b before it assigns this.options and this.scope. The doc comment says the fields are assigned only after f_2.b returns. In event processing, the timestamp comes from l_2.d applied to a clone of event.c, so the formatter never gets the event's own Date. Both catch blocks log through options.getLogger().a with l4_2.ERROR. Those names hide intent, and the comment inherits the same opaque name. The need is readability, not a defect.

I am switching the references to the descriptive names for these utilities: io.sentry.util.Objects.requireNonNull, io.sentry.DateUtils.getTimestamp and io.sentry.SentryLevel.ERROR. The doc comment gets updated to name requireNonNull. I am not touching g_2, n0_2, w4_2, the logger method a or the field event.c in this pass. Giving everything descriptive names at once would widen the change and its risk, and those still need a separate look. The character tables stay as they are, along with the order of the null check relative to field assignment, the clone before formatting, and the inner catch that drops only userJSON.

This only holds if the descriptive types really exist with these member names and the same semantics. Every other caller of the old names needs the same update, or the build mixes both. SentryNdkFacade's null check and WakeLockManager's use of the ERROR level change together with this file. The remaining files still need a search for leftover references. A test should pin down three things: constructing NdkEventProcessor with null options still throws before any field is set; the timestamp passed to the native scope matches the formatted event date while the event's Date stays unmodified; and a serialization failure still logs at ERROR and continues with userJSON null.